The grpc callbacks no longer line up with the shared callback adapter. The time-zone country list callback, like others, overrides methods the adapter doesn't declare, so it doesn't compile. Callbacks should build against one typed adapter contract and keep delivering the country list to the caller on success.

Today `TimeZoneCallback` overrides `onSuccess` and `onError` with `OpenApi.TimeZoneCountryListRsp` parameters. `GrpcCallbackAdapter` marks `onSuccess` final and exposes only the abstract `onSuccessData` and `onFailure`, both typed on `Any`. So this class, and others using names like `onError2`, `extractHead` or `extractRspHead`, don't match the contract. I'm making the adapter generic in `T` rather than adding per-subclass casts, so each callback gets its concrete response type back without casting. Then I rename this class's overrides to `onSuccessData` and `onFailure`.

The new `onFailure(code, errorInfo: String?, data: T?)` matches the nullable `msg` and response parameters this class already declares, so the bodies stay as they are. Success still passes the value to `resultCallback`, and failure still shows the message through `ApiErrorToast`. Every other subclass has to move to the same names, including the head accessor `parseHead`, and that still needs a look across the project. A test should check that a successful response reaches `resultCallback` unchanged and that a failure, with either a null or non-null body, shows the message.